The feed-creation and drift-bottle tests skip the real picking flow. They hand the post screen prebuilt image models and category beans through intent extras, so a broken gallery pick never fails them. Tests should instead pick an actual photo from the device's media store through the real picker, the way a user does, so the attach path gets exercised.

Today the tests build CreateFeedActivity and PublishBottleActivity directly. They pass an intent carrying a hand-made PostTopTypeBean and, for images, a list of BaseMediaModel under "images" with "resultType". The picker screens never read a real gallery. To drive those screens, something on the device has to list a photo, and the app has to be allowed to read it.

The picker's own tests already have a MediaStoreFake provider, so I'll register that under MediaStore.AUTHORITY with Robolectric rather than write a second fake. The helper writes a small real PNG under the app's files dir (the decoder probably needs real bytes) and inserts a row with its path, size, dimensions and mime type. It then grants READ_EXTERNAL_STORAGE, because without that the picker probably shows a permission prompt instead of the grid. It lives beside the other shared helpers as an extension on AppTestEnv, since both the feed and bottle tests need it, and it returns the file so a test can compare what was uploaded. A test should pin down that the picked photo actually reaches the post, and that the picker finds exactly the inserted entry.